Several parts of the privacy scheme screens still fall short. A desensitization rule saved under its number, for example "NO", does not show as the actual rule when the scheme is reopened. Batch fill on the encryption entry should copy the chosen algorithm down the rows. Two authority rows for the same user group should be rejected on save. Language copies of desensitization rows must stay out of the scheme list. Assigning schemes to a group does nothing useful yet. It should add the chosen schemes to the group, remove the deselected ones and warn about entities with no mapping.

The scheme form already loads its encryption and desensitization entries and fills in fields that were added to a label later. The desensitization rule column can hold either a rule id or a rule number. When it holds a number such as 'NO', the basedata field probably ends up empty or unresolved. The fix is to look the rule up by number when the scheme loads and set fdesen_rule_basedata_id to that rule's id. That is cheaper than rewriting stored rows, and older data keeps working. The test sets fdesen_rule to 'NO', reopens the scheme and expects row 0 to show rule "1". It also checks that the three-row counts and the scheme status are unchanged.

For the encryption entry I want batchfillentry_encrypt to copy the focused cell's value down, the way batchfillentry_desenauthority already does for the user cell. That includes a disabled scheme. Validation on save should still catch it, so copying must not bypass the check that produces "加密方案【停用方案】未启用，请检查。". The test clicks row 0's fencrypt_algorithm, fills, checks that row 1 holds the same id, and then expects the same error on save.

Save needs a new check for authority rows. Once batch fill copies the user text and group to a later row of the same type, two rows grant the same user group. That should block the save with "脱敏权限中第[1]、[2]行的授权用户组存在重复，请修改。". I am moving the batch-fill assertions to run before the first save. That way the duplicate check is exercised, and the test deletes the copy again before the real save goes ahead. The old post-reopen assertion on the usergrps size goes away along with that block. The duplicate message shows the rows as 1-based numbers, so the check should report row indexes plus one.

The list builds its rows from scheme entries, and a desensitization row with fdensefieldlocale en_US is a language copy of an existing row. Today such copies probably leak in as extra rows. The list query should keep only the default-locale rows. The test inserts an en_US row for the plain scheme and still expects exactly 4 cells.

Assigning to a group is the biggest piece. The assign form opens from btnassign with the selected tree node's group. It should preselect the schemes already in that group. In the test that is the one whose code is linked through an existing config row. On OK, newly chosen schemes are copied into the group as enabled configs without any encryption rows. Schemes left out of the selection have their group copies deleted. Each chosen scheme's entities are compared against the group-by field mappings (t_privacy_groupby_entry). Any entity with no mapping goes into a numbered warning on the list, formatted as "1.方案<code without its first character>-<entity name>". Mapped entities such as the user entity stay out of it. The form then closes. Copying without encryption rows matters, because a group copy should not trigger its own encryption jobs.

The test for this, s3AssignToGroup, runs as a user who holds only the privacy_groupassign permission. It checks the preselection, the closed form and the warning text. It also checks that the old config row is gone, that there are two enabled configs in the group and that the group has zero encryption rows. I also replace the throwaway explore test. The fully qualified names become imports, and a replace()-built expected message becomes a literal string.